The profile-detail screen hands values to the name, sex and signature editors and reads their results using hand-typed string literals: "key_user_name", "key_user_sex", "key_user_signature". The editors define and read those same keys on their own side. Nothing ties the two ends together, so a typo or a rename in either place silently loses the value. The name and signature results would then likely crash when compared, and the sex result would fall back to -1. The launching screen should refer to each key through the editor that owns it. That way a mismatch cannot happen, and renames stay in one place.

In the click handler, MyDetailInfoAct starts MyNameSettingAct, MySexSettingAct and MySignSettingAct for a result. Each gets a literal extra key plus the current value from modifiedUser. In onActivityResult, the same literals are read back for EDIT_NAME, EDIT_SEX and EDIT_SIGNATURE. The result intent must carry the key the editor writes, but nothing in this file guarantees that. For the name and signature, a missing extra gives null from getStringExtra, and the following equals call would then throw. For the sex, a missing extra becomes -1, which shows blank and counts as changed unless the original sex is also -1. A nearby comment already notes this -1 behaviour.

I want each editor to own its key as a public constant: MyNameSettingAct.KEY_USER_NAME, MySexSettingAct.KEY_USER_SEX and MySignSettingAct.KEY_USER_SIGNATURE. This screen then uses those constants both when sending and when reading back. I considered a shared constants holder like ExtraConfig, which already keeps the request codes. But keys that belong to one activity's contract read better on that activity, and other screens in the same sweep follow this pattern too, such as MyDetailInfoAct.KEY_USER_INSTANCE and UserInfoAct.KEY_USER_ID. The string values should stay exactly as they are now. If any other launcher or any saved state still uses the literal, it keeps working.

The constants have to exist on the three editor classes. Inside those activities, the places that read the incoming extra and build the result intent should probably switch to the constants as well. If they don't, the literals just move to the other end. This screen's own KEY_USER_INSTANCE constant also needs to be present for MyFragment to compile. I'd also search the project for any remaining uses of these literal keys.

Behaviour should not change. A test should start each editor from this screen, change the value, return, and check that the view shows the new value and that the matching changed flag is set. It should also check that returning the unchanged value leaves the flag false. Whether the editors also return their extra on back-press, as the comment says MyEmailSettingAct does, is worth confirming separately. This change does not touch that.